The event reporter factory in dordevik.analytics is written against unclear types: `dr.a_2` for providers, `reporting.EventRequestSender` and `reporting.EventParamsBuilder` for the dependencies, and a local `EventReporter` as the product. This does not line up with the standard `javax.inject.Provider` or the Stripe core analytics and financial-connections types that the rest of the module is moving to. The factory should accept and produce those real types so it wires up consistently with the others.

Today `EventReporterFactory` implements `a_2` from `dr` and holds three `a_2` fields for a request sender, a params builder and a `CoroutineContext`. Its `get()` builds an `EventReporter` from those three values, in that order. The provider interface and the sender and builder types are opaque and don't match the sibling factories. `DefaultSolneRelEventReporterFactory`, `TokenParamsFactory`, `SessionEventFlowProvider` and `EventEmitterFactory` are all switching to `javax.inject.Provider`, and their analytics dependencies are switching to `com.stripe.android.core.networking.AnalyticsRequestExecutor` and `AnalyticsRequestFactory`. If this factory stays on `a_2`, it probably won't fit into the same injection graph.

I'll keep the structure as it is: the same field names, constructor order and pass-through `get()`. I'll only retype the fields and constructor parameters to `Provider<AnalyticsRequestExecutor>`, `Provider<AnalyticsRequestFactory>` and `Provider<CoroutineContext>`, implement `Provider` instead of `a_2`, and construct `DefaultFinancialConnectionsEventReporter` instead of `EventReporter`. The risky part is argument order. I still need to check that the constructor takes executor, factory, then context. `TokenParamsFactory` is a reminder that order can differ from field order. A test should build the factory from stub providers, then assert that `get()` returns a `DefaultFinancialConnectionsEventReporter` and reads each provider once per call.